The home cells bind their views through an annotation-driven binder, but that binder is imported from two different packages across the codebase (a binding package in some cells, an annotation package in others). We want every cell, including the main banner grid cell and its child item cells, to use one shared view-injection API: fields annotated with `@ViewId` and filled by calling `ViewInjector.bind`. Each cell must still get its RecyclerView, image and text views filled before they are used, and its layouts and click behaviour must stay the same.

Today `MainBannerGridCell` marks its `RecyclerView` field, `mRvRecyclerview`, with `@ViewBind(id = R.id.rv_recyclerview)`. In `createContentView` it inflates the grid layout and calls `ViewBinder.bind(this, v)`, then calls `setupRecyclerView`. A comment there says the setup must come after the bind, because the bind is what fills `mRvRecyclerview`. The two static nested cells follow the same pattern. `MainBannerGridChildItemCell` binds a thumbnail and three text views, and `MainBannerTextChildItemCell` binds a title and one text view. Both call the binder right after inflating their own layouts, before setting themselves as the click listener.

The problem is that the same binding idea lives under two imports. This file, like the main banner cell and the horizontal tab category cell, takes it from `com.ebay.kr.base.binding`. The keyword cell and the category grid cell take it from `com.ebay.kr.base.annotation`. I am moving every cell onto one API, the `ViewId` annotation and `ViewInjector`. Its package name is unclear to me, but it is the single entry point the other cells are moving to as well.

I could drop annotation injection here and use `findViewById`, or generated layout bindings, in this cell. That would make this cell the odd one out while its siblings keep using annotations, and it would touch every field access. Swapping the annotation and the bind call keeps the field declarations, the `id =` attribute and the call order the same. The change stays mechanical and easy to review across the many cells involved.

There are a few things to get right. Some fields here are private, such as `mRvRecyclerview`, so the new injector has to fill private fields just as the old binder did. The tab category cell uses `click = "this"` on `@ViewBind`, so the new annotation has to accept that attribute. The call order matters. `ViewInjector.bind` must still run before `setupRecyclerView`, and before any code in the child cells touches `mIvThumbnail` or the resizing logic. I also need to update the ordering comment so it names `ViewInjector.bind`, or it will point at a method that no longer exists. The resizing code in the grid child cell probably reads bound views, so it depends on this ordering too. Beyond this file, every remaining user of either old import has to switch as well. I still need to check whether the old binder classes can then be removed, or whether other callers keep them in use.

A test should inflate each cell: the grid cell and both nested child cells. It should assert that every annotated field is non-null after `createContentView`, and that `setupRecyclerView` ends with an adapter attached to the RecyclerView. A click on a child cell should still reach its `onClick`. For the tab category cell, a test should also confirm that the `click = "this"` wiring still registers the listener on the search view.